The callback and catalog APIs in the com.google package use single-letter names. Listeners fire `c()`, and the one-coin product id is `ProductCatalog.a`. Because of this, ScreenSwitch and the other screens that call into them are hard to read and easy to get wrong: you cannot tell a close callback from a positive-button one by its name. I want these members to have descriptive names so the call sites say what they mean. Behaviour must stay exactly as it is now.

ScreenSwitch tears itself down in two places: the back-key handler in its InputAdapter and its close-button listener. Each one removes input processor 0, removes the group, fades out the fading panel if there is one, and then calls `callback.c()`. That is the close notification, and the same method PopupDialog calls on its listener when it closes. The product id table for the store rows starts with the share id, then `com.google.ProductCatalog.a`, then the 2x, 3x and 4x coin ids. `a` is the 1x coins id, but nothing in its name says so. ProductCatalog also reuses `a` as the name of a tip-price method, which makes the name even more confusing.

The fix is a pure rename, so the change here is mechanical. Both teardown paths call the close method under its new name, `onClose`, and the table refers to `COINS_1X`. Keeping ScreenSwitch's own local names is deliberate, because the goal is readable call sites and not a wider refactor. The order of the teardown steps and the contents of productIds must not change. Row 1 still calls share, and rows 2 to 5 still map to entries 1 to 4. Every other caller of the old names has to move in the same step, or the build breaks. That includes GameScreen's imports and interfaces and StoreTest. StoreTest should keep checking that the 1x product shows "$0.99" and is the id that gets consumed after a purchase, now through the new constant name.